The family role selection sheet no longer compiles. Its confirm button is still called with the old argument names, even though the shared button component's parameters have been renamed. The sheet also uses the experimental Material3 bottom sheet without opting in. The sheet should build and behave as before, with confirm sending the chosen role and dismiss closing the sheet.

FamilyRoleSelectBottomSheet wraps a ModalBottomSheet and uses rememberModalBottomSheetState. Both are experimental Material3 APIs, and the function has no opt-in, so the compiler rejects it or warns. The confirm button at the bottom still passes text, style and onCLick. The shared button composables now take heading, textStyle and clicked, which matches how MainButton and MainButtonNew are called elsewhere. So this call site no longer resolves.

I'll add @OptIn(ExperimentalMaterial3Api::class) on the function rather than at file level. That keeps the opt-in scoped to the one sheet. The button arguments get renamed one to one, and the click still calls onConfirm(selectedRole) without closing the sheet. MyFamilyRolesScreenFlow is the caller. It has to pass close and onConfirm instead of onDismissRequest and onApply, which probably means the sheet's own parameter names are already close and onConfirm. There's little to unit test. A UI check should confirm that pressing confirm delivers the selected role, that the sheet stays open until the caller clears it, and that "Admin" still preselects admin.